ClickableLinkText still takes its text style from the old style-canvas typography, while the rest of the app is moving to the app theme's typography. Its plain and link text should use the theme's medium body style, so it matches surrounding text and stops depending on the style canvas.

Right now ClickableLinkText reads LocalStyleCanvas.current.typography.body, turns it into a SpanStyle, and builds the annotated string from that. That keeps the composable tied to the style-canvas composition local while other code probably reads from LocalAppTypography. The fix is small. I swap the import for app.theme.LocalAppTypography and take body.medium.toSpanStyle(). I pick medium because the app typography splits body into sizes, and the old single body style most likely matches the medium one. That still needs a look against the design values.

The allText remember has no keys, so a change to the style after first composition is still not picked up, and this swap leaves that as it is. Previews and screens that show this composable need LocalAppTypography provided by the theme wrapper, so I should check that they run inside it. A screenshot or UI test should check that both the plain and the link text render in the medium body style, and that only the link part responds to taps.